Practising a question bank is broken. When a bank's practice opens in a normal (non-parse) mode, the first question should appear, and a right answer should move straight on to the next one. Leaving early should also end the session cleanly: going back in wrong-answer mode, giving up, timing out, or restarting after a wrong answer. Today the activity probably does more than close the session at these points, which gets in the way of practice.

SimulateExercisesActivity calls presenter.submitAnswers(0) in five places. The first is during setup when isParseMode is false. The second is on back press in isWrongMode, before finishActivity. The third and fourth are in the onNegative handlers of giveUpDialog and timeOutDialog, each before finishActivity. The last is when isRestartPending is set after endPracticeDialog closes; there it follows finishIdList.clear() and comes before deleteWrongSubject. In none of these places does the user want answers handed in. The intent is only to open or close the practice session. My guess is that submitAnswers does extra submission work that, at least at setup, can interfere with loading and advancing questions.

Every one of these calls should go to presenter.finish(0) instead. The presenter needs to provide that as a narrower call that only records the session state. I am replacing the calls at each site rather than adding a flag to submitAnswers, so that the real submit path stays unchanged for when the user actually hands in. I keep the argument as 0 to match the existing calls. The order around finishActivity, finishIdList.clear() and deleteWrongSubject stays as it is. In a related change, SimulateDetailPresenter refreshes the bank's questions (loadSubjectUpdates) once the subject ids are saved, so practice sees current questions. The test should open the practise intent and wait for tv_sexercises_topic to show the first question. It should then click the correct option in blv_sexercises_options and check that the topic changes to the next question.